The callback that fills the star-rating screen's time pickers works, but its locals have names that say nothing: sdf12Hr, sdf1, sdf2, sdf3, dt, sdfStr1 to sdfStr3, and a loop counter called len. A reader has to trace each formatter to work out which one yields the hour, the minute or the AM/PM marker. The names should say what each thing holds, and they should match the naming used for the same parsing in the rating click listener, so the two places read alike. Behaviour must not change at all.

Right now the callback parses activity.fromCityCode with an "h:mm a" English formatter. If parsing fails it logs the stack trace and returns early. Otherwise it formats the parsed Date three ways and uses the results to set amPmSpinner, hourSpinner and minuteSpinner. The logic is fine. The problem is only readability. sdf1, sdf2 and sdf3 hide which pattern each one uses, and sdf12Hr looks like a label for a 12-hour output rather than the parser it actually is. The loop variable len suggests a length, but it is really a minute index.

I will rename the locals: timeFormat, hourFormat, minuteFormat and amPmFormat for the formatters, time for the parsed Date, hour, minute and amPm for the strings, and i for the loop counter. RatingClickListener is getting the same formatter names (timeFormat, hourFormat, minuteFormat, amPmFormat) as part of renaming holder to adapter, so the two parsing blocks will line up. I considered pulling the shared parsing into a helper, since the two blocks are nearly identical. I am leaving that for now. It would change structure, and the fallback behaviour differs between the two: one returns, the other leaves the pickers as they are. Renaming keeps this step easy to review.

Nothing about the logic moves. The locales stay as they are: ENGLISH for the parse and the AM/PM marker, the default locale for hour and minute. Any AM/PM value other than "AM" still selects index 1. The hour index is still the hour minus 1. The minute loop still runs from 0 to 59 and selects a match only if one exists. That loop could collapse to a single setSelection call, but that is a behaviour-preserving simplification for another time. The early return on a null parse stays.

A test should feed a value like "7:05 PM" and check that the selections come out as hour index 6, minute index 5 and AM/PM index 1. An unparseable string should leave the pickers untouched. Those results should be identical before and after the renaming.